When a US quote is shown in the stock quote panel, the previous close, bid and ask labels can keep captions left from an earlier market's layout, because the US path never sets them. US quotes should always show the plain close, bid and ask captions.

In the type 104 branch the panel hides lines 4 to 7 and relabels the reused HK rows for the US fields written by setValueUS. It never touches closeLabel, bidLabel or askLabel. So whatever caption those three labels had from the last non-US code stays on screen after switching to a US stock. The simplest fix is to set them right inside the US branch, next to the other caption changes, using fid_close_short, fid_bid and fid_ask. I could add a US case to updateBidAskLabels instead, but that method is built around other markets' bid/ask variants. Keeping all US captions in one place is clearer, and I'll update the comment to say why.

The fragment's showCode also needs its name text cleared, because handleUI only sets it from a reply that carries one. Otherwise a stale name can linger in the same way. A test should switch from an HK code to a US code and check that the three captions read close, bid and ask. It should also switch back and check the HK captions return.